In the quote list, recycled rows can show stale data. When an item has no series icon, no spec name, or no dealer info, the row keeps the image, name, seller or area from whatever item was bound to it before. Users can then see a wrong car image, name or dealer next to a price. Each row should show only its own item's data and stay blank where a value is missing.

In the holder binding of QuoteNewAdapter, iv_icon is loaded through ImageLoader only when series_icon is non-empty. tv_name is set only when spec_name is non-empty. Inside the try block, tvSeller and tvSellArea are probably written only when the first entry of dealerses has the matching field. Because RecyclerView reuses holders, every branch that skips the write leaves the previous item's value visible. The existing comments already describe this.

I'll add an else branch for the icon that calls cancelDisplayTask on iv_icon and then sets a null drawable. The cancel matters because an earlier load for a different URL may still be running and could land after I clear the view. For the name, an else branch sets empty text. For seller and area, the dealer logic has several nested conditions (null list, empty list, null dealer_name, and probably a null area field). Clearing both views to empty text at the top of the try block, before any condition, covers all of them at once and is simpler than adding an else to each branch. I'll also update the comments to match the new behaviour. Price fields are always set, so they need nothing. A test should bind an item that has all values, then rebind the same holder with an item missing icon, name and dealers, and check that the image is null and all three text views are empty.